The main screen's view contract uses misleading names: the call that toggles the new-version badge is named like a loading indicator, and the call that opens the update dialog for a forced update is named like a load-complete signal. Rename them so they say what they do, keeping behaviour unchanged.

Today MainView declares showLoadingState(boolean) and showLoadComplete(), and its doc says it reports a loading flag and a completion signal. None of that is true. In MainActivity, showLoadingState only sets badgeView to VISIBLE or GONE according to whether a newer version exists. showLoadComplete just calls showUpdateDialog. MainPresenter calls the first with latestVersionCode > localVersionCode, so equal codes hide the badge. It calls the second only when getForceConstraint() is exactly 1. The activity also calls showLoadingState itself, from the stored KEY_REMOTE_APP_UPDATE_VERSION compared against AppUtils.getAppVersionCode(). I could add new methods and leave the old ones in place, but that would keep two names for one job. Renaming outright is cleaner.

So I rename the methods to showUpdateBadge(boolean hasNewVersion) and showForcedUpdate(). I change the interface, the interface doc, both implementations in the activity, the internal call, and the presenter's calls and comment. The badgeView initialization caveat stays. Other MainView implementers or test mocks probably need updating too, and the compiler will flag them. Tests should confirm that the badge shows only when the remote code is strictly higher, and that the dialog opens only when the constraint is exactly 1.